The Alipay payment-channel constant is misspelled as PAY_AIRPAY. It reads like "Airpay", even though its value is "alipay". That makes the payment code confusing to read and search. The constant and every reference to it should carry the correct Alipay name, with no change in behaviour.

In the adapter's onBindItemHolder, the response channel is compared with Const.INSTANCE.getPAY_AIRPAY(). When it matches, the title is set to msgList[1]. A channel equal to getPAY_WECHAT() gets msgList[0]. The constant's value is "alipay", so the logic is correct and only the identifier is wrong. The wrong name also shows up in the index comment above the check and in the channel comments of PayOrderReponse and UserOrederProductRequest.

I'm renaming the constant in Const itself to PAY_ALIPAY rather than adding an alias. An alias would leave two names for one value. Because Const is a Kotlin object, Java callers reach it through the generated getter, so the call here becomes getPAY_ALIPAY(). The string "alipay" stays the same, so the server contract and the label mapping are untouched. Every other use of the old name still needs to be found, or the build breaks. A test should pin down that an "alipay" channel still gets msgList[1] and a "wechat" channel still gets msgList[0].